The upload list row binding exposes no views: it only carries a bare constructor, so code that fills a row cannot reach the title, step, percent, date or progress bar. The screen that lists reports waiting to be sent in the background needs those views to show each report's state, step or progress, and date.

Right now the abstract binding for the upload item row extends ViewDataBinding and its protected constructor takes only the binding component, the root view and the local field count. It holds no references to child views, so any adapter inflating this row gets a root and nothing else. The new background upload screen wants to set the title, the step text and its visibility, the percent text and its visibility, the progress value and the date on each row. It needs typed handles for that.

I give the binding public final, non-null fields for progressBar (a ProgressBar) and tvDate, tvPercent, tvStep and tvTitle (TextViews). I add them as constructor parameters and assign them after calling super, and I add the widget imports. This follows the pattern the other bindings use, such as the GoPro and how-to ones. I don't call findViewById in the adapter. The concrete implementation that calls this constructor probably also needs updating to pass the views in this order. The layout must also carry matching ids for these five views. A test should inflate a row and confirm that each field is non-null and is the expected widget.